ContentLambdaGroup still throws IllegalStateException with the "is not in the build yet" message for switch indices 2 and 3. Any screen that routes through those slots crashes instead of rendering. One is the scroll-hosted error-info content, and the other is the content that takes a string and two callbacks. Both indices should dispatch to their real composables with the captured arguments and recompose flags, the same way the indices already handled do. Then those screens render, and the remaining unbuilt indices keep failing loudly as before.

Right now the invoke dispatch in ContentLambdaGroup switches on index. A handful of cases cast the four captured slots (o3, p, q, r) and call a composable with the Composer from o1. Indices 0, 1, 2, 3, 4, 5, 6, 7, 9, 11, 12, 15, 16 and 19 through 23 all fall into one branch that throws "ContentLambdaGroup switchIndex … is not in the build yet". Slots 2 and 3 are now needed, so they have to come out of that throwing list and get real cases. Otherwise the throw still wins for them.

For case 2 I cast o3 to ii.d_2, p to app.ui2.k2_2 and q to Modifier. I also bring in the ScrollState import and cast r to it, then call fi.c0_2.E with updateChangedFlags(49). For case 3 I cast o3 to nh.k, p to String, and q and r to Function0, then call app.ui2.x3_2.g with updateChangedFlags(1). Both keep the ((Integer) o2).getClass() check the other cases do, so a wrong o2 type still fails fast. I'm hard-coding the changed-flag constants rather than deriving them from o2 because the existing cases pass a fixed value. I'll note that in a short comment. The parameter orders and types of E and g still need checking against their declarations. Those composables probably live in files that change alongside this one.

The default path is unaffected: indices outside 0 to 23 still cast all four slots before failing. Tests should pin down that indices 2 and 3 no longer throw and call the right composable with the right arguments. They should also confirm that 0, 1, 4 and the other unbuilt indices still throw the same message. A wrongly typed slot should still produce a ClassCastException.